When new tracks are added, presenter links queued ahead of adverts are supposed to end up after the adverts, with every other track keeping its order. Today this reordering is unreliable. Links can stay before an advert, music can shift, and the sort may even throw. The playlist is also updated from more than one thread, and some operations read it outside the lock, so concurrent changes can be lost or published out of order. The fix should make the ordering predictable and make each playlist update, and the list it publishes, consistent under concurrent use.

When tracks are added to a non-empty playlist, the existing tracks after the current one are appended to the new list. The combined list is then run through StreamSupport.stream(...).sorted(this::sortPresenterLinkToEndOfAds). That comparator returns a non-zero value only when comparing a presenter link with an advert. Every other pair counts as equal. That is not a consistent ordering. For LINK, MUSIC, AD, the link equals the music, the music equals the advert, and yet the link is greater than the advert. A sort given such a comparator may leave the link before the advert, may move it to an odd place, or may throw because the comparison contract is violated. So the behaviour depends on list size and on the sort's internals, not on what we mean.

What we mean is simple. Any presenter link sitting before the last advert should move to just after that advert, and everything else should stay where it is. I can't find a sort key that says this. Ranking adverts before links would also reorder the music and unknown-type tracks relative to them. So I'll drop the comparator and write a small helper, movePresenterLinksAfterAds. The first pass finds the index of the last ADVERT. The second pass copies tracks in order, sets aside presenter links whose index is below that index, and inserts them, in their original relative order, right after the last advert. The current track is still taken off first and put back at position 0, so it never moves.

A few edge cases follow from this. With no adverts, the last-advert index stays -1, no link qualifies, and the list comes back unchanged. Links that already sit after the last advert stay where they are. Links spread among several adverts all gather after the final one. Tracks with a null type compare unequal to both ADVERT and PRESENTER_LINK, so they just keep their place. That matches the old intent of treating null as UNKNOWN, without needing a special case.

The second problem is locking. pop() checks mCurrentPlaylist.isEmpty() before entering synchronized, so another thread can empty the list between the check and the subList call. removePhantomTracksFromPlaylist and removeAllOfType copy mCurrentPlaylist outside the lock and assign the result inside it. A concurrent update made in between is silently overwritten. I'll move the emptiness check and both copy-and-filter steps inside synchronized (this), so each read-modify-write works on the list it replaces.

For removeAllOfType I'll also call mListSubject.onNext inside the lock. Emitting after releasing it lets two updates publish in the opposite order to the one they were applied in, so a subscriber could end up holding a stale list. Other methods that emit probably deserve the same look, but that is separate from this change. removePhantomTracksFromPlaylist still does not emit, as its comment says, because setPhantomTracks relies on the following addAll to publish.

Tests should pin down the ordering precisely. With a current track followed by LINK, MUSIC, AD, MUSIC, the result should be the current track, then MUSIC, AD, LINK, MUSIC. Two links before an advert should keep their relative order after it. A list with no adverts should be unchanged. A link already after the last advert should not move. Null-typed tracks should stay in place. For the concurrency side, pop() on an empty playlist should return false and emit nothing. removeAllOfType should emit exactly the list it stored.